Search results are supposed to fill up to 20 entries, but the channels step only uses half of the remaining room, so with 19 results held it returns no channel. The programs step can push the total past 20. The page should fill to exactly 20 when enough matches exist.

Right now, when fewer than 20 results are held, the channel step computes its limit as (20 - accumulatedResults.size()) / 2. Channels get only half the free slots, and with 19 results the integer division gives zero, so searchChannels is asked for nothing. The programs step does compute its own limit as 20 minus the current size, but it never uses it. searchPrograms takes no limit argument, and every program it returns is appended, so the total can go past 20.

I'll give channels the full remaining room. I'll also cap the programs at that limit by appending only a sublist of length min(limit, size). I trim after the call rather than passing a limit in, because the searchPrograms signature doesn't accept one, and changing it would reach beyond this method. The min covers the case where fewer programs come back than fit. A test should hold 19 results and confirm that one channel is returned. A second test should make searchPrograms return more programs than remain and confirm the final size is exactly 20.